Several names in the launcher flow are unclear. The flag that records whether the main screen has opened reads like an action. The privacy policy URL field is called "private". The second dialog is just "showDialog2". These names should state their purpose, with behavior unchanged.

LauncherActivity keeps a public boolean, gotoMainActivity. jumpMainActivity sets it, and TimeoutJumpRunnable checks it so the timed fallback does not open the main screen a second time. The name reads like a command, not a state, so I am renaming it mainOpened. WebActivity.privateUrl holds the privacy policy address, so it becomes privacyUrl, next to userUrl. showDialog2 is the dialog shown when the user declines in the confirm dialog, so it becomes showDeclineDialog. I am keeping the field public and static rather than wrapping it in accessors. That keeps the change a pure rename with no shift in behavior.

Every reference has to move together. That means AppHelper.getPrivacyUrl, TimeoutJumpRunnable, LauncherConfirmListener, and LauncherFlowTest, which asserts the flag after idling the looper and compares the link URLs. Other callers may exist, so I still need to search the project for each old name. The tests should still show the timeout fallback setting mainOpened and starting MainActivity, and both agreement links resolving to privacyUrl and userUrl.